The request statistics for this class's HTTP calls are kept on the location service. This covers failed and degraded hosts, the queue of requests collected for upload, the slow-request threshold, saved records and the context used to send events. That ties plain network bookkeeping to an unrelated class. It makes it hard to tell what the location service actually owns, and hard to test the statistics on their own.

I want this state and its operations to live in their own place, away from the location service. Every request outcome must be recorded, queued, finished and reported exactly as it is today.

Today `NetRequestTask` reaches into `LocationService` for every piece of request bookkeeping. It calls `recordHost` for failed or degraded hosts and `flushCache` when upload is enabled with an API key. It reads `status`, `collecting` and `pendingQueue` to queue `RequestInfo`, and `finishCallback` completes the `CallbackRecord`. `saveRecord` keeps records and `logResult` logs each outcome. The threshold is `maxTime`, and `context` gates and builds the `LocRequest` sent through `ReportUtil`. None of this is about location. It only describes how the module's HTTP requests behaved.

The cause is simply where the state sits. I am giving it a dedicated holder, `NetStats`, and pointing every call in this class at it. It carries the same members with the same meaning:
- `context`, `status`, `collecting` and `maxTime`, defaulting to 10000L;
- a final `pendingQueue` and `records`, plus a `hosts` map;
- `recordHost`, `flushCache`, `finishCallback`, `saveRecord` and `logResult`.

There is a similar holder, `ReportManager`, but it belongs to the search module. It is typed to `ReportRequestInfo` and `ReportCallbackRecord` and has no `status` or `flushCache`, so merging into it would mix two modules' records. Leaving the fields on `LocationService` and adding forwarding methods would keep the coupling I want gone.

The control flow in this class stays as it is, because each branch depends on order. In the failure path, degrade level 1 records the host as failed before `shouldReport` is consulted. Everything else runs only when reporting is allowed, and `logResult` runs either way. The same path uses `pendingRecord` for the queue and `callbackRecord` for the finish call, and the report path queues `record` itself and also finishes `callbackRecord`; I keep that.

In the report path, `store.degraded` is set first. A host is recorded as failed when the degrade flag holds and `totalTime` exceeds 10000L. That literal is separate from `maxTime`, and I leave it as a literal. `serverIp` is recorded for degrade 2 or 5. Offers to the shared list stay inside `synchronized` on the list. Because `pendingQueue` is a final static on the new holder, locking on it still gives one shared monitor.

The main risk is initialisation. The upload branch drops the event unless `context` is non-null. Whatever code used to assign `LocationService.context`, `collecting`, `status` or `maxTime` has to assign them on `NetStats` now. Otherwise collection silently stops and nothing is sent, since the surrounding catch blocks swallow everything. That startup code still needs a look.

I also need to check whether anything else reads `LocationService.pendingQueue` or its records for upload. Any such reader must switch to the new lists, or queued items would pile up unread. Once nothing uses the old members, they can go from `LocationService`.

A test should pin down the following:
- A degrade-level-1 failure puts the host into `NetStats.hosts` with `false` even when `shouldReport` refuses.
- With `collecting` true and reporting allowed, the queued item lands in `pendingQueue`; with `collecting` false, nothing is queued.
- A request with `totalTime` above `maxTime` is saved as a copy with `errorCode` 1.
- The report event is not submitted while `NetStats.context` is null.